The dialog bindings in com.dorvitec.module.base.databinding, DialogDorvitecBottomSheetBinding among them, are written against the unclear types C1.ViewLookup and O0.BindingSource. They should use the standard AndroidX view binding types instead. That way they behave like ordinary view bindings, work with code that expects a ViewBinding, and stay readable and maintainable alongside the other binding classes in the project.

Right now DialogDorvitecBottomSheetBinding implements O0.BindingSource and looks up its children through C1.ViewLookup.findChildViewById. bind fetches fcv into fragmentContainer, then headLine, then spaceBottom. As long as each lookup returns non-null, it goes on and finally builds the binding over the BaseLinearLayout root. The names of those two types say nothing about where they come from. Also, anything that expects an androidx.viewbinding.ViewBinding cannot take this class. The AndroidX library already provides the same pair, ViewBinding and ViewBindings.findChildViewById, so I'll switch the imports, the implements clause and the three lookups over to those. I'll keep the order of the checks, the casts, the ids and the constructor call exactly as they are, so bind behaves the same way.

This isn't specific to one file. The dark, dark-padding, tip and tip-dark bindings in this package, and CropCircleLayoutCompatBinding in the image processor module, carry the same kind of custom types. I'll move them all together so nothing is left mixing the two styles. After that I still need to check the build and find any leftover references to ViewLookup or BindingSource, and also whether the module declares the androidx viewbinding dependency. A test should inflate dialog_dorvitec_bottom_sheet, call bind, and assert that the fragmentContainer, headLine and spaceBottom fields are non-null and that the root is the BaseLinearLayout. It should also check that a layout missing one of those ids still makes bind fail rather than return a binding.